Image loading in the moment list adapter, and in several other adapters, chains Glide request calls with opaque one-letter method names. Nobody can tell what those calls do, and they probably do not match the Glide API the project builds against. The calls should use Glide's own readable request methods so the code can be read and maintained, with image behaviour left as it is.

When a dynamic has a photo, this adapter shows layoutPhoto and calls mRequestManager.load(photo.getUrl()).g().diskCacheStrategy(DiskCacheStrategy.SOURCE).c(R.mipmap.photo_default_bg).into(holder.ivPhoto). The load, diskCacheStrategy and into calls are readable, but g() and c() are unclear. Other call sites use the same shape, which points to g() being where asBitmap() belongs and c() taking a drawable resource as the placeholder. I will use those named methods rather than invent a wrapper or move to a different loading API. That keeps the request the same: a bitmap decode, the source cached on disk, and photo_default_bg shown while loading. I should not drop asBitmap(), because animated images would then play in the list instead of showing a still frame.

Nothing else in this branch changes. The photo count text still counts the whole list. The other adapters and CharacterFragment need the same mapping: imports of Glide and SimpleTarget, Glide.with and load, and e() becoming error() for the default head. A check should confirm the project compiles and that a photo item shows the placeholder and then the bitmap.